The image metadata message is hard to read because its field names do not describe what they hold. The field called userName stores a MIME type such as "image/jpeg". avatarUrl stores the photographer's name, verified marks whether the picture was taken on this device, and bio stores the device's Android id. Code that groups pictures by device has to call getBio(), which is confusing and invites misuse. The fields should carry names that match their contents. Already-stored metadata files and messages exchanged with peers must keep parsing exactly as before.

Profile is a lite protobuf message with eight optional fields. A field counts as present only when its bit in bitField0 is set. The string fields are typed as Object so each one can hold a String or a ByteString, and the getters swap between the two forms lazily. The parsing constructor switches on packed tags, and writeTo and getSerializedSize emit the same field numbers. Nothing in that machinery is wrong. The problem is purely one of naming. ImageStore sets "image/jpeg" into userName and the Android id into bio. It puts the photographer name from preferences into avatarUrl and sets verified to true for locally taken pictures, while AssetDownloadCallback sets it to false for downloaded ones. Every device filter in the app then compares against getBio(). That includes PictureIdMatcher, ContentIdPredicate, both new-picture receivers, LoadAssetsTask, BumbleService.rememberAsset and PeersView.

The fix is a rename: userName becomes mimeType, avatarUrl becomes photographerName, verified becomes local, and bio becomes deviceId. I'm keeping each field number and its bit position: 2 and 0x02, 4 and 0x08, 5 and 0x10, 8 and 0x80. That also keeps the tag values in the parser switch: 18, 34, 40 and 66. Protobuf identifies fields on the wire only by number and wire type, so bytes written under the old names decode into the renamed fields unchanged. I don't want to add fresh fields and deprecate the old ones. That would need migration logic and would leave every reader checking two places, and it buys nothing when the encoding doesn't depend on names.

Inside Profile, the rename has to reach every spot that touches these fields. That means the private constructor defaults and initFields. It also means the has/get/get…Bytes accessors, the caching assignments inside those accessors, and the field declarations. The serialization calls and the parser cases change too. The class comment listing the bit assignments and the parser comment that names field 8 should use the new names. The lazy String/ByteString conversion and the isValidUtf8 guard stay as they are, only renamed.

Outside this class, ProfileOrBuilder exposes getUserName, and it has to become getMimeType. The builder setters need the same renames, and every caller in ImageStore, AssetDownloadCallback, DataSender, LoadPeersTask and the predicates has to follow. The Asset message that carries pictures between peers has the same naming problem. Its accessors should become getDeviceId and getDeviceName, so DataSender and AssetDownloadCallback map between the two messages by meaning. Those Asset field numbers should stay put for the same reason as here. In AppPreferences, the loop over "shareWith." keys calls the stripped suffix userName, but getShareSetting and the peer code key those entries by device id. Renaming that local keeps the vocabulary consistent. Other generated or hand-written code that still refers to the old names probably exists and still needs a look before this compiles.

The edge cases are mostly about compatibility. A metadata file written before the rename must load with its MIME type, photographer name, local flag and device id intact. ImageStore.fileName depends on getMimeType() for the extension, so a wrong mapping would show up as broken file names. The field number for local must stay 5, or hasLocal would report absence for old data. Since the default for local is false, a quiet mismatch there would be easy to miss.

A test should build a Profile with every field set, serialize it, and check that the bytes match a fixture produced under the old schema. Parsing that fixture should put each value in the correctly renamed accessor. It should also check that getDeviceId drives the device predicates the same way getBio did, and that a downloaded asset's device name ends up in getPhotographerName.